The scheduled notification time is handed to the anti-addiction service under an intent extra key typed as a bare "notifi_time" string literal, both in the controller and in the tests. A typo on either side would silently drop the time. I want one shared definition that all of them use.

Right now AntiAddictionController builds an Intent for AntiAddcationServer and puts time21 under the literal "notifi_time". The tests repeat that literal twice: once to read the extra back from the started service intent, and once to build an intent that feeds the service directly. Nothing ties these strings to the key the service reads. If one copy drifted, getLongExtra would fall back to 0 and nothing would flag it. The resulting failure would be confusing, a bad alarm time rather than a clear error.

I'll expose the key as a public constant, EXTRA_NOTIFI_TIME, on AntiAddcationServer, since the service is the receiver and owns its intent contract. The controller and both test sites then reference it. The service's own read of the extra probably also needs to switch to the constant, and I should check for any other readers. The constant's value should stay "notifi_time" so behaviour doesn't change. The tests keep asserting the 21:00 time in seconds and the alarm scheduling. Now they go through the shared key, so a rename stays consistent everywhere.